When a parent process starts a sub-process, the child takes selections meant for other sub-processes. Sub-process 1 also picks up the attachment recorded under ADJUNCT_11 (and ORGAN_11, ORGAN_21 and so on), because any field whose name ends in its sequence number counts as its own. The child should receive only the attachments, and the creator, of its own sequence. Then once a process definition has more than nine sub-process slots, documents and starters stop leaking from one slot into another.

Today StartSubProcSynCommon decides whether a field belongs to the current sub-process in the same way in several places: the name starts with "ORGAN_" or "ADJUNCT_" and ends with SEQUENCE_ID. For sequence "1" that also matches "ADJUNCT_11", "ADJUNCT_21", "ORGAN_11" and so on. So the attachment list for the child collects keys from other slots. The creator lookup over selectData, the main form data and FormalParameters can also stop at the wrong slot's ORGAN field, depending on iteration order. The suffix test is the root cause.

The direct fix is to compare the whole name against the prefix joined to SEQUENCE_ID. I could instead split the name after the underscore and compare the remainder. But these field names are built as prefix plus sequence, so exact equality expresses the intent with the least code. I apply it to all four checks, the three ORGAN_ lookups and the ADJUNCT_ collection, so creator and attachments follow the same rule. Null names are still skipped, as now. A name like "ADJUNCT_01" no longer matches sequence 1, and I think that is right, though other code that builds these names with padding probably needs a look.

The test builds a parent form with PROCDEFID_1 and ORGAN_1 and inserts two attachments, "mine" and "other". It records them in selectData under ADJUNCT_1 and ADJUNCT_11, then sends to the sub-process step. It must show that E_ZHANG gets exactly one subChild task, and that reading attachments for that task's sysSourceReferenceId returns a single copy titled "mine". With the current suffix match, the child would also get "other".